Paying for an order or checking its payment result requires a loyalty result preview, even though some orders have no preview at all. Callers need to be able to go through payment and result polling without one, rather than making up a placeholder preview.

Today the PaymentApi interface declares loyaltyResultPreview as a non-null LoyaltyResultPreview in both payOrder and the payment-result method. That method takes orderId, orderState, paymentData, loyaltyResultPreview and loyaltyResult. So any caller must supply a preview. When an order has no preview, the caller either cannot call the API or has to build a dummy one, which is misleading. The preview ends up in the local loyalty resolution in OrderDataRepository. For final statuses, resolveLoyaltyResult computes the new loyalty result from the state, the payment result and the preview, without another request.

I will make the parameter nullable in both signatures. That is the smallest change and keeps one code path, rather than adding overloads or a sentinel preview. The implementing repository's overrides must change to match. resolveLoyaltyResult and anything downstream that reads the preview probably need to handle null, and that still needs a look. A test should cover a final payment status with a null preview and pin down that a sensible loyalty result comes back, probably falling back to the old result rather than crashing.